Confirming a household count on the room option step's sheet currently changes the registration request. The number is written into the room input state, and the room goes out to the server with that value as `householdNum`. This handling should be backed out. Confirming the household sheet should no longer fold its number into the room input state or into the request, and registration should behave as if this path did not exist. A test that asserts the count reaches the request exists only to hold this behaviour in place, so it should go as well.

Today, when `RegisterRoomInputViewModel` receives a `HouseHoldUiModel`, it rebuilds `roomInputState` by hand. It copies bath, direction, duplex, elevator, entrance, floor and park from the current `RegisterRoomInputState` and puts in a new `entity.HouseHoldEntity` made from `uiModel.houseHoldNum?.toIntOrNull()`. The next `PriceUiModel` branch works on `lanvaLia` instead. So the household sheet is the only thing feeding that slot of the state from the option step, and the comment on the branch says plainly that the request carries the value.

The need is to stop that flow rather than change it. The simplest faithful way is to delete the `HouseHoldUiModel` branch outright. The alternative the code suggests is to keep the branch but have it do nothing, or to stop the value at the point where the request is built. I'd rather not. A no-op branch leaves a false promise in the comment. Filtering at request-building time would leave the state holding a household number that nothing uses, which invites the next person to wire it back in. Deleting the branch also gets rid of the positional rebuild of `RegisterRoomInputState`, which would silently break if that constructor's argument order ever changed.

The main thing to check is how the surrounding `when` behaves without this case. If it is a statement over a sealed type with an `else` or no exhaustiveness requirement, a `HouseHoldUiModel` will simply fall through untouched. If it is used as an expression or must be exhaustive, the build will complain and I'll need to decide where that model lands. I also need to look at whether anything else assigns the household part of `roomInputState`. If nothing does, `houseHold` probably stays whatever the initial state held. Whatever builds the request's `householdNum` should still be looked at, so that a missing value is sent or omitted the way it was before this handling existed, rather than crashing.

Edge cases that used to matter here go away with the branch. Non-numeric or empty input made `toIntOrNull()` return null, and a null `roomInputState` made the `let` skip the update. Neither path exists afterwards. The household sheet itself, `RoomTypeBuildingFragment` with its `houseNumberInput` and confirm via `noticeText`, may still emit `HouseHoldUiModel`. That is fine as long as the view model ignores it, but whether the sheet should stay reachable from the summary row is a separate question to check.

In `RegisterRoomInputLoadTest`, `theHouseholdCountGoesOutWithTheRegistration` walks the whole flow. It picks house/villa and multiplex, fills the address through the postcode web bridge, opens summary row 8, types 12 and confirms. It then waits for `roomInputState.value?.houseHold?.houseHoldNum == 12` and asserts that the first posted room's registration has `householdNum` of 12. That wait would now never be met, so the test has to be removed rather than adjusted. Its intermediate wait depends on the exact behaviour being taken out. The neighbouring `theFacilityStepShowsItsOwnSummaryWhoseRowOpensItsSheet` and the other tests don't rely on this branch, so they should stay as they are.

Going forward, the test coverage that matters is that the rest of the option step keeps working, and that registration still posts successfully through `mNextButton` to the rooms endpoint. If a later requirement wants the household count back, it should come with its own test. Then the request can assert on `householdNum` again from a freshly designed update path.